The immutable list type is still named `cmf`, an opaque name that says nothing about what it holds. Emoji pattern configs, the builder, the preview listeners and the renderers all pass it around, which makes the code hard to read. Give the type a descriptive name throughout, with behaviour unchanged.

Today `EmojiPatternConfig` keeps its emoji texts in a `cmf` field, and its constructor takes a `cmf`. The same type runs through `EmojiPatternConfigBuilder.setEmojiTexts`, `WallpaperRenderUtils.buildEmojiLayout`, the `CleanPreviewListener.handleCommand` signature and each of its implementations. It also appears in the renderers, which build it with `cmf.n(items)`. Nothing about the name says it is a fixed, copied list, so a reader has to go find the class to learn what any of these fields mean. I want to rename the type to `FixedList` and its copy factory to `copyOf`, not add a wrapper or an alias, because a rename leaves only one name to maintain.

This is a pure rename, so the risk is in missing a use rather than in any logic. The config constructor keeps setting the order and rotation generation types to 1, as it does now. I still need to update the imports, the cast in `TaskDispatcher` and `EmptyEmojiList.EMPTY`'s declared type, and probably other files as well. A compile plus the existing rendering tests should show that behaviour is unchanged.